Asking for the device ID before the app's services are registered crashes. This happens because no app configuration exists yet. In that situation the device ID should quietly fall back to the plain Android ID, so that early callers get a usable value instead of an exception.

In two places in DeviceInfo2, the code reaches a test-mode timing branch by calling isTestMode on the AppConfig3 instance from ServiceLocator. The first place chains ServiceLocator.get(AppConfig3.class).isTestMode() directly. The second calls isTestMode on a local appConfig that it never checks. Before registration, ServiceLocator probably returns null for AppConfig3, so both calls throw a NullPointerException. Both sit after the cached-value early returns, so this hits any call that gets past the cache.

The fix is to treat a missing config as "not test mode". In the first method I pull the lookup into a local appConfig and guard it with a null check. In the second I add the same guard. I also considered failing loudly or registering a default config. Skipping the optional test-mode timing is less invasive, and the rest of the logic should still produce the ID. A test should register null for AppConfig3's canonical name, assert that getDeviceId equals getAndroidId, and then restore SdkInfoProvider so other tests stay unaffected.